The bounds-accumulation code in the surface bucket still types its output as BoundsShape and builds scratch bounds with MutableBoundsShape, imported from a com.luciad.shape.shape3d package. The painters, labelers and buckets around it are moving to the standard 3D editable bounds API. The surface bucket should accept and produce the same bounds type as the rest of the rendering pipeline, so that its processElement override keeps matching the base class and label-layer creation still receives usable bounds.

SurfaceBucket overrides processElement, which takes a BoundsShape result parameter and keeps a local BoundsShape accumulator. Bounds are gathered across every style target provider found in entriesByStyle. When it builds the ellipsoid label layer, it allocates a MutableBoundsShape, runs processElement with a null allocator, which is accepted because processElement never uses it, and passes the bounds to LayerFactory.createEllipsoidLayer. The imports point at com.luciad.shape.shape3d, lowercase "d". Neighbouring code imports the same names from other packages (shape.bounds, shape.editable, shape3D), so the naming is inconsistent. Those classes are being replaced across the codebase by ILcd3DEditableBounds and TLcdXYZBounds.

Because the base Bucket's processElement signature probably changes to ILcd3DEditableBounds, as PointBucket's does, this override has to follow or it stops overriding. I will type the parameter and the local accumulator as the interface ILcd3DEditableBounds, which is what callers pass in. Only the place that creates the scratch instance will use the concrete TLcdXYZBounds. I could type everything as TLcdXYZBounds, but that would tie the override to one implementation, and the base contract takes the interface.

Other parts still need a look. The accumulation loop later in processElement probably calls methods on the old shape type, such as a set-to-include or copy method. I need to check that the names and semantics carry over to ILcd3DEditableBounds, especially the first-hit case where result is still null. LayerFactory.createEllipsoidLayer must also accept the new type. A test should confirm that the accumulated bounds across several style providers match those from before, and that the label path still throws TLcdNoBoundsException when there are no meshes.